The shared Compose UI components that the group chat toolbar relies on have been reworked. The icon button moved out of its `buttons` subpackage, and the toolbar heading, counter badge, icon button and dialog content now use different parameter names. The statistics drawable was also renamed. As a result, the group chat screen no longer compiles. It needs to build against the new component API while looking and behaving as it does now: same heading and actions, same help and statistics icons, same online badge, and the same delete-chat-history confirmation flow.

`GroupChatToolbar` builds its header with `ToolbarHeading`. It passes `navigationIcon` and `actions` lambdas and supplies the headline as a trailing lambda. That headline covers the Lobby and Newbie cases, the "tournament:" fallback, and the empty string for other nameless groups. Further down, the file uses `EloIconButton` from the `buttons` subpackage, a `CounterBadge` with `backgroundColor`, `GroupChatMatchOfferInfo` with `onDismiss`, and `DialogContent` with `cancelButton`, `confirmButton`, `titleColor` and `onAction`. All of these now refer to names the reworked components no longer offer, so the file fails to compile. The fix is to adopt the new names, not to change any behavior.

The heading maps cleanly. `navigationIcon` becomes `leading` and `actions` becomes `trailing`. I am moving the headline into a named `content` argument rather than keeping it as a trailing lambda, so all three slots read alike at the call site. This also matches how `UserChatToolbar` now passes `content`, `leading` and `trailing`. The headline logic inside stays exactly as it is; I am only closing the argument list after it. Elsewhere in the file the changes are straightforward:
- the `EloIconButton` import now comes from `com.obledex.app.compose.ui`;
- the statistics icon points at `icon_statistics` instead of `icon_stats`;
- the badge takes `color` in place of `backgroundColor`;
- the match offer info dialog's callback is now `onClick`, which still just sets `dialog.value = false`.

The help button in `ActorBookmarks` needs the most care, because it passes its colours positionally. Today the second positional argument is `contentColor`, with `backgroundColor = baseColor` and `padding = 0.dp` passed by name. In the new signature the second positional slot appears to be the background colour; `UserChatToolbar` passes `Color.Unspecified` there and a separate `tint`. So I put `baseColor` in that slot and pass `contentColor` as `tint`, which keeps the icon on the base colour and tinted with the content colour. There is no `padding` parameter any more. I am using `iconSize = 20.dp` instead, which matches the `size(20.dp)` modifier so the glyph fills the button much as it did with zero padding. The alignment and padding modifiers stay unchanged.

For `DeleteChatHistory`, `cancelButton` and `confirmButton` become `negativeButton` and `positiveButton`, and `onAction` becomes `onClick`. The lambda body stays the same: it resets `state.value` to false first and runs the delete only when `confirmed` is true. The warning colour is different. I am applying `warningColor2` through `positiveButtonColor`, the same way the invited-users delete confirmation does. That means the destructive button, rather than the title, carries the warning colour. This is a small visual shift, and I should confirm with whoever owns the design that it is intended.

Other callers of the same components probably need the same renames. `UserChatToolbar` is already being updated alongside this. I should search the project for remaining uses of the old `buttons.EloIconButton` import, `icon_stats`, `titleColor` and `onAction`, so that nothing else breaks. I also need to check that `GroupChatMatchOfferInfo` itself has been updated to expose `onClick`.

On verification, the main check is that the module compiles. Beyond that, a screenshot or UI test of the group chat toolbar should pin down:
- the headline for Lobby, Newbie, tournament and nameless groups;
- the help icon's colours and 20dp size;
- the online badge appearing only when the count is positive and a user is present.

A test of the delete dialog should confirm that cancel only closes it, and that confirm both closes it and triggers the history deletion.